Pull-to-refresh and load-more only work on a refresh layout whose refresh or load-more command goes through the data-binding adapter, because only that adapter attaches a header or footer. Every refresh layout in the app should have both, so pulls always refresh and loading more always finishes.

Today the SmartRefreshLayout binding adapter attaches the header and footer itself. In onRefreshCommand it sets a RefreshHeaderWrapper around a ProgressBar when getRefreshHeader() is null. In onLoadMoreCommand it sets a LoadMoreFooter when getRefreshFooter() is null. A layout whose listener is set any other way, or that a screen creates in code, gets no header, so a pull does nothing. With no footer, load-more never finishes. Checking for a null header in each adapter also spreads one app-wide concern across binding code.

I'd rather register defaults once. SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator can return ClassicsHeader and ClassicsFooter. I'll call them in a static block of MilaTecApplication, so they are in place before any layout inflates, tests included. After that the adapters only set listeners, and the spinner wrapper goes. LoadMoreFooter probably becomes unused; I still need to check for other users before deleting it. A test should check that a layout inflated without any binding command still has a header and a footer, and that pull-to-refresh and load-more on a list screen complete.